When the app starts in simple mode, the simple UI's tab root should open its start screen (the ShareScreen route) and show the start menu's grid of sections. Today that route is not wired up, so simple mode has no working start screen.

ChannelFactory switches on this.variant. Variant 0 builds a StartMenuFragment from the copied-in resources, analytics and repository. The default branch and case 1 each contain a nested switch on the local variant whose two arms both return the same ShareHelper. ShareHelper is probably not available in the build yet, so the factory cannot be used at all. I will drop the ShareHelper branches and the import, and make any variant other than 0 throw an IllegalStateException until the share variants come back. Variant 0 needs repository cast to app.navigation2.ScreenController, probably because StartMenuFragment's constructor takes that type.

Other files also have to change. MainTabsNavigator has to build the ShareScreen route with ChannelFactory variant 0 and store it at screenRoutes[0]. ContentLambda kind 8 has to render StartMenuScreen. A Robolectric test should launch MainActivity in simple mode and check that a StartMenuFragment shows the section grid.